The handler and listener class names are inconsistent across several activities, and so are some utility and API method names. Examples are "store" next to "shop", "mall" next to "area", and a "clearCache" call that only opens a confirmation. These should be renamed to consistent, descriptive names so the code is easier to follow and maintain.

In SettingsActivity the handler field is built from SettingsHandler. The cache-clean click calls FileUtils.clearCache with a CacheClearConfirmListener. The name clearCache suggests the cache is wiped right away, but the listener type points to a confirmation step that comes first. I want the call to say that it starts the clean, so I rename it to FileUtils.startCacheClean. I rename the handler class to SettingsMessageHandler so it matches the naming used in the other activities. These are pure renames: the arguments stay the same, and the listener is still CacheClearConfirmListener.

The renamed classes and the FileUtils method are declared elsewhere, so their definitions and every other caller must move too. That includes PersonalInfoActivity's handler, MyAttentionListActivity's handler and listeners, and the ServerApi attention loaders. Renaming in place rather than adding aliases avoids two names for one thing. Nothing changes at runtime. The build is the main check, and a quick manual pass is still worthwhile: the cache-clean confirmation should still appear, and handler messages should still reach SettingsActivity.